Opening the cart payment page for an order whose total is zero ("$0.00") crashes, because no payment section exists for a free order. Users must be able to open and see a free cart order, with its business listed, just like a paid one.

In CartPaymentFragment, both submitOrder and updatePayButtonText call paymentAdapter.getSelectedPaymentInfo() without checking the adapter. For a zero total there is no payment section, so paymentAdapter is probably never created. The page then hits a null dereference as soon as the button text is refreshed, and again on submit. I could build an empty adapter just to avoid the null, but that would hide the fact that a free order has no payment method. Instead I'll treat a missing adapter as "no selection": the selected method becomes null. The existing checks already cope with a null method. updatePayButtonText falls back to the "添加信用卡支付" label, and submitOrder skips the card-without-source branch because it requires paymentMethod != null.

Other direct uses of paymentAdapter in the fragment still need a look. The test should mirror the existing paid-order case. It builds an OrderSummary with orderTotalAmountDesc "$0.00" and a single OrderDetail whose goodsGroup title is "Golden Wok", passes orderType "2", sets up CartPaymentActivity, and waits for "Golden Wok" on screen.